Publishing a travel item from the publish screen is unreliable. The image upload has no time limit, so on a poor network it can hang indefinitely. It also writes a full buffer's worth of bytes on every loop pass even when the file read returned fewer, which can corrupt the uploaded image. Both the image upload and the text publish request also leave their connections, and in the upload the image file, open when they finish or fail. I want uploads to time out like the other request, to send exactly the image's bytes, and to always release their resources.

Two methods talk to the server. postData opens an HttpURLConnection with setReadTimeout(TIMEOUT) and setConnectTimeout(CONNECT_TIMEOUT) and posts the request. It reads the response line by line into a string and checks it by substring match. Any exception is caught and logged. The reader is never closed and the connection is never disconnected. posAndroidPhp opens a FileInputStream on the item's jpg under getFilesDir() and opens a second HttpURLConnection with no timeouts. It then copies the file into a DataOutputStream in chunks. The class comment already admits that the timeouts apply only to postData.

The most serious problem is in the copy loop. It computes bufsize from available(), capped at 1024, reads up to that many bytes, and then calls dos.write(buf, 0, bufsize). It ignores bytesRead. A read may return fewer bytes than it was asked for, and then the stale tail of buf goes out as image data. The fix is to write bytesRead bytes, which is what the read actually produced. The existing loop test, bytesRead > 0, already stops on -1 and on 0, so writing bytesRead never passes a negative length. I leave the available()-based sizing alone. A zero from available() would end the loop early, which is a separate question and is probably fine for local files, but I should keep it in mind.

The hang comes from the missing timeouts. I reuse the same TIMEOUT and CONNECT_TIMEOUT constants on conn right after it opens, so both requests behave the same way, and I update the class comment to say the timeouts now cover both methods. I don't add new constants, because a separate upload timeout has no clear benefit. The 15-second read timeout may prove short for large images, but it matches what postData already tolerates.

For cleanup, I move the declarations of connection, conn, and fileInputStream above the try blocks, initialised to null. Each method then gets a finally block that disconnects the connection if it was opened. In posAndroidPhp the finally also closes the file stream and swallows the IOException from close, because the method already only logs errors. In postData I close the BufferedReader after the loop. That close does not run on the exception path, but disconnect in the finally still releases the connection. The edge cases are exceptions thrown before anything opens, such as a missing image file or a malformed URL. The null checks cover those. I should check that the output stream dos is still closed in the unchanged middle of posAndroidPhp, and that IOException is already imported.

A test should upload a file whose size is not a multiple of 1024 and confirm that the server receives exactly the file's bytes. A second test should point both methods at an unresponsive endpoint and confirm they return within the configured timeouts instead of blocking. A third case should request a missing image file and confirm the method logs the error and returns without a null-pointer failure in the finally block.